The panel-visibility checks in the flow card test wrap Arrays.equals in assertTrue. When one fails, the output is only "expected true but was false", with no hint of which of the six panel flags differs or what the card actually produced. That makes a failing run slow to diagnose. These checks should report the expected and actual flag arrays, and the index where they differ, while still covering exactly the same cases.

The test opens cards through Host.openCard in several states: a card with two flows in the designer, the same card after Grants.reset with designer off, a one-flow non-admin card, and an empty card in both modes. Each time it compares panels(card) with a six-element boolean array through assertTrue(Arrays.equals(...)). That passes and fails correctly, but the reported message drops both arrays. A flag that flips, such as the edit icon or the add-flows panel, shows up only as a bare boolean failure.

JUnit Jupiter's assertArrayEquals has a boolean[] overload that checks length and content the same way Arrays.equals does, and on failure it names the first differing index with both values. So I will switch to it with a static import next to the other Assertions imports, keeping the same expected arrays and arguments. A custom message built from Arrays.toString would also work, but that is more code for less detail. Expected goes first, actual second, matching the current order. I leave the other assertions alone (drawn, sentData, assertNull(sent(card))). Arrays is probably still needed for Arrays.asList in the drawn check, so that import stays. Nothing else changes and the test should pass exactly as before, so the semantics the test pins down stay as they are: which panels are visible per mode, admin state and flow count.